The sticker preview pager does not build against the androidx libraries. Its adapter's overrides, and its calls on the RecyclerView and the thumbnail adapter, use short names such as b, e, j, f, k, i and g. These match nothing in PagerAdapter or RecyclerView, so the @Override annotations fail and the file will not compile. It also imports the grid spacing decoration from a package path that no longer fits the project. The pager must compile and behave as a normal ViewPager adapter again, so the sticker preview pages appear and fill in their thumbnails.

Today StickerPreviewPagerAdapter extends PagerAdapter, but its overrides are named b, e, j, f and k. In androidx, PagerAdapter declares destroyItem, getCount, instantiateItem, getItemPosition and isViewFromObject. Because every one of these is marked @Override, the compiler rejects each of them. Even without the annotations, the class would still not compile, because getCount and isViewFromObject are abstract in PagerAdapter and would be left unimplemented. The same kind of mismatch shows up elsewhere in the file: recyclerView.i(...) is meant to add the grid spacing decoration, and adapter.g() in the loader's onPostExecute is meant to refresh the thumbnails. Neither is a real method name.

The fix is to give each method its framework name and leave the bodies as they are. I map each one by its signature and body. The (ViewGroup, int, Object) method that removes the view becomes destroyItem. The method that returns the sticker count, or 0 when stickers is null, becomes getCount. The method that inflates and returns the page becomes instantiateItem. The one returning -2 becomes getItemPosition; that is POSITION_NONE, so every page is rebuilt when the data changes. The view == obj check becomes isViewFromObject. The decoration call becomes addItemDecoration, and the refresh after replaceItems becomes notifyDataSetChanged. I keep these as plain renames rather than rewriting the adapter or its loading task, because the logic is already right and only the binding to the framework is broken.

The GridSpacingDecoration import should come from app.decoration. I still need to confirm that the class really lives there now with the same (spanCount, spacing, includeEdge) constructor. The neighbouring fragments and adapters have the same problem with unclear names, such as w1, t0, n(), s() and z() in StickerPagerFragment and k, m, c and g in TopicTagAdapter. Those get the same treatment so the whole module compiles together.

A test should check that getCount returns 0 when stickers is null and the list size otherwise. It should check that instantiateItem adds a RelativeLayout that isViewFromObject recognises, and that destroyItem removes it. It should also confirm that finishing the load task calls notifyDataSetChanged on the thumbnail adapter, so the grid fills in after a page is shown.